When a user taps yes on the dialog asking whether they want the event's push messages, nothing actually turns push notifications on. The app only tells its listener that the prompt was accepted. Accepting should really enable push delivery, so users who opt in start getting messages.

Today the positive button's onClick in PushDialog only calls listener.onPromptAccepted() when a listener is set. Nothing there touches the Urban Airship push manager, so opting in changes no delivery state. I want the click itself to enable push, and to do it before notifying the listener. That way it happens even when listener is null, and the dialog stays self-contained instead of each host having to remember the step. The push manager is reached through com.urbanairship.push.d and its static b(), whose naming is unclear. I call enablePush() on what b() returns, and I update the class Javadoc to say a yes now turns push on.

This probably depends on Urban Airship being set up at app start, which is likely where the other changed files come in, so I still need to check that takeoff happens before this dialog can appear. The negative path should stay as it is. A test should pin down that a positive click enables push exactly once and still calls onPromptAccepted. It should also show that push gets enabled when no listener is attached.